The page scroll views each talk to their host through a listener with its own method names. Pattern page reset, apply and copy clicks should report through the same shared set of tool actions as the other pages, so the host handles every panel alike.

Today PatternPageScrollView imports callback.ActionListener. Its three button handlers pass toolType to onClose (reset), onExtend (apply) and onDone (copy). The sibling views are moving to a common vocabulary under listener.ActionListener: onPanelReset, onToolCancel and onToolApply. Brush, Effects, Crop and Filter are being switched to those too. So this view must switch its import and its three calls, or it stops compiling against the shared interface.

I map by position: reset goes to onPanelReset, the apply handler to onToolCancel, and copy to onToolApply. One thing is unclear and needs a look before merging. onApplyClicked ends up calling onToolCancel, which does not match its name. I should check which button it is actually bound to and whether the host expects this. The null check on actionListener stays as it is.

Any implementers of the old callback interface probably need updating too. A test should click each of the three buttons and confirm the matching listener method gets the view's toolType. It should also confirm nothing is called when no listener is set.